The app has no configured values for usage analytics, push service or WeChat. Launch code, the WeChat start receiver and the WeChat entry have nothing to read. These settings should be in one shared configuration so each build can supply its own keys and channel.

AppConfig today only loads values such as DOMAIN_ID and loginWithIdentity from properties. The application start now brings up AnalyticsManager with an app key and channel. The WeChat registration receiver registers an app id, and the WeChat entry needs a default app id. Push setup probably wants an app id and key too. None of these has a home yet. I'll put them on AppConfig as public static fields rather than reading them from properties, because callers reach for them as plain statics. That includes the tests, which compare against AppConfig.analyticsChannel and AppConfig.WX_APP_ID.

Defaults: analytics on, channel "atwork", and empty strings for the keys and the WeChat id, since this build has none of its own. DEFAULT_APP_ID is initialised from WX_APP_ID at class load. If a build later reassigns WX_APP_ID at runtime, DEFAULT_APP_ID will not follow. That is worth remembering. Tests should pin down that launch configures analytics with this channel and that a WeChat start registers WX_APP_ID.